The quiz interactor does not line up with the settings store interface it implements. Its overrides use names the interface does not declare, and the answer lookup takes untyped, mutable-only lists. Callers should be able to fetch saved quiz answers through the interface with a typed list of id pairs.

Today `QuizInteractorImpl` marks `saveUserAnswer` and `getUserAnswers(ArrayList<Pair<Int, Int>>)` as `override`. `SettingsStore` declares neither: it has `saveSettings` and a raw `saveItems(ArrayList, Continuation)`. So those overrides point at nothing, and the raw list and continuation leave element and result types unchecked. I want the interface to declare a typed `getQuizAnswers` whose Java shape is a `List<Pair<Integer, Integer>>` plus a `Continuation<? super List<? extends Object>>`. That is how a Kotlin suspend function returning `List<Any>` looks from Java. I will rename the save method to `saveSettings` to match. I could keep the raw `saveItems` and cast inside, but that keeps the type holes, so I will not.

I am widening the parameter from `ArrayList` to `List`. `map` needs nothing more, and callers holding read-only lists do not have to copy them. The behavior stays as documented: pairs are fetched in order, results keep that order, an empty list gives an empty list, and one failed fetch fails the call. Callers of the old names probably need updating, and I still need to check them. A test against a fake `StoryPackQuizApi` should pin down ordering, the empty case and exception propagation. It should call through `SettingsStore` with a read-only list.